The click handler that finishes a song pick in SongDoneClickListener uses local names that hide what the values are. The path being cut for its extension is called `subString`, and the waveform positions are `i` and `max`. The adapter is `adapter1`. Related classes have the same trouble, with names like `startMs`/`endMs` for values that are really frame numbers. This makes the save path hard to follow and easy to misuse. I want these locals to say what they hold, with behaviour left exactly as it is, so the next person reading or changing the save flow is not misled.

In `SongDoneClickListener`, the handler takes `songFragment.currentPath`, finds the last dot, and stores everything from that dot to the end as `outputExt`. It then asks for a temp file with that extension. Next it converts `SongPickerFragment.startTime` and `endTime` to waveform pixels, copies those into `startFrame` and `endFrame`, and turns them into seconds before handing off to the save thread. Finally it casts the adapter's context to `AllSongActivity` and calls `onSongSelected`. The logic is fine, but the names are not. `subString` is the whole path, not a substring. `i` and `max` look like loop bounds rather than pixel positions. `adapter1` suggests a second adapter that does not exist.

I rename for meaning and leave the structure alone. The path local becomes `path`, and the two indices become `dotIndex` and `endIndex`. The pixel values become `startPixels` and `endPixels`. I keep the separate `startFrame`/`endFrame` copies so the existing comment about the pixels-to-seconds-to-frames chain still reads in order. The adapter local becomes `adapter`. I also considered folding the intermediate copies away or changing `substring` to take one argument. I don't, because this pass is meant to be a pure rename, and any change in expression shape makes review harder.

The edge cases stay as they are, and the comments already record them. A path with no dot gives index -1 and `substring` throws, which the surrounding catch handles. The `onSongSelected` call still runs even if saving failed, and still throws if the context is not an `AllSongActivity`. I am not touching either behaviour here.

The same cleanup goes through the siblings. In `SaveAudioThread` and `SliceSaveThread`, the fields and constructor parameters are named `startMs`/`endMs` but carry frame numbers, so they become `startFrame`/`endFrame`. In `SongSelectFragment`, `saveToMediaStore` parameters become `title` and `path`. Other code that reads those public fields by name probably needs the rename too, and I will check with a project-wide search. Because this is behaviour-neutral, the main check is that the project compiles. A test should confirm the extension keeps its dot (for example ".mp3"), and that the frame values passed to the save thread are unchanged.